The demon core armor class, like several other mod classes, is full of casts that do nothing. In the armor tick handlers, the potion effect calls cast a player back to `EntityLivingBase`. Integer literals are wrapped in `(int)`, as in `(int)4` for an amplifier and `(int)(1)` for an `ItemStack` count. This noise makes the effect and recipe code harder to read and review, and IDEs flag it as warnings. Please remove the redundant casts so the code states plainly what it does. Behaviour must stay exactly the same: the same effects, durations, amplifiers and recipe outputs.

In the armor class, each `onArmorTick` override receives `EntityPlayer entity`. The body still checks `entity instanceof EntityLivingBase` and then calls `((EntityLivingBase)entity).func_70690_d(...)` or `func_70660_b(...)`. Because `EntityPlayer` is already a subtype of `EntityLivingBase`, that cast adds nothing. The compiler resolves those methods on the declared type anyway. The hunk near line 63 shows this signature directly. The earlier tick handler near line 48 very probably has the same signature, but I want to confirm that before I drop its cast. The potion amplifiers `(int)4`, `(int)8` and `(int)1` are int literals cast to int. The four recipe registrations build `new ItemStack(helmet, (int)(1))` and the same for body, legs and boots, which repeats the pattern.

The cleanup is simple. I remove the `EntityLivingBase` casts on the receiver, drop `(int)` from every literal, and pass a bare `1` as the stack count. The `instanceof` checks stay in place. They are always true for a player, and the comment in the apple class already says so. Removing them would change control flow, even if only trivially, and that is not part of this task. Keeping the edit to casts alone means the compiled calls resolve to the same overloads and produce the same values. Effect ids, durations (300 ticks), amplifiers and recipe ids all stay as they are, and so do the patterns and ingredient mappings.

The main judgement is where a cast is really redundant. It is redundant only when the static type already has the method or the literal already has the right type. In the core demon class, the potion calls go through `Entity _ent`. There the `(EntityLivingBase)` cast is required to reach `func_70690_d`, so it must stay, and only the `(int) 2000` goes. The same holds in its death handler, where `entity` is declared as `Entity`. For `(double)` on int arguments such as `func_111128_a((double)40)`, `EntityAIWander(this, (double)1)` and the `EntityItem` coordinates, Java widens int to double implicitly. Dropping those casts is fine only if no overload takes an int or float instead. I need to check each target signature for that. The same question applies to the `(float) 0` shadow size passed to `RenderBiped`.

The same pattern shows up in the apple, food, core demon and another mob class, and probably in further mcreator classes too. I want to sweep those consistently, so that no file keeps the old style. I will rely on the compiler: any cast that was actually needed will show up as an unresolved method or an ambiguous overload once it is gone.

Testing should confirm that nothing observable changes. Wearing the pieces should still apply the same effects for 300 ticks. That means amplifier 4 from the first handler, and from the second, amplifier 8 only when that effect is absent plus amplifier 1 every tick. Each armor recipe should still yield exactly one item of the right piece, with the same shape and ingredients. A clean compile with no new overload ambiguity is the main check, plus an in-game look at one effect and one recipe.